The download tests sum a task's stored range-row progress in two places. One test class has a private helper for it. The failure/report test repeats the same inline runBlocking DAO expression. I want one shared way for every test built on the common test base to read stored range bytes, so the tests stay consistent and easier to read.

Right now PauseRemoveRecoveryTest keeps a private rangeProgress that calls downloadDao.getDownloadRangeList inside runBlocking, treats a null list as empty, and sums each row's progress. FailureAndReportTest writes that same expression inline in its "stored range bytes" wait, which is why it imports runBlocking. Both classes extend DownloadTestBase, and that base already holds shared helpers like the look-up wait and Recorder. So the helper belongs there. A shared helper in the base fits better than a util object, because the subclasses can call it without a qualifier.

I'll move the helper into the base and read BaseDownloadManager.downloadDao directly, since the subclass's dao property isn't available from the base. The base then needs the runBlocking import. After that I'll delete the private copy, replace the inline call with the helper, and drop FailureAndReportTest's now-unused import. PauseRemoveRecoveryTest probably still uses runBlocking elsewhere, so I'll check before touching its import. Behaviour stays identical, so the existing tests already cover it.